When the daily home screen is recreated, for example after a rotation or a process restore, each container ends up holding two copies of the content fragment: the one the activity restored and a fresh one. The daily and fav containers should each hold exactly one page after a rebuild.

Right now initFragments creates a new DailyContentFragment and a new FavContentFragment every time it runs. It adds each one through the activity's support fragment manager into layout_container and layout_container_fav. On recreation, that manager already restores the previous fragments into those containers. The add then stacks a second instance on top, so each container ends up with two children. Switching the add to replace swaps out whatever was restored and leaves one fragment per container. I'm keeping commitAllowingStateLoss, and I'll reword its comment so it talks about "the change", since the transaction no longer just adds.

The same add-into-layout_container pattern exists in GoodsListFragment's attachFragment and in the comment list set up by GoodsHomeDetailFragment, so those get replace as well. The test should recreate the hosting activity, let it go idle, and check that each container has a child count of exactly one.